The auction list rows call the countdown view through a method name that no longer matches the countdown component's API, which now calls the entry point `start`. The adapter needs to follow that rename so the end-time and payment countdowns still compile and run on each row.

In MineAuctionAdapter, two places start a countdown. countdownSecond gets the computed `diff` in the branch that also shows the timer and clears containerBottom's selected state. cvAuctionEndTime gets `times`, but only when `times > 0`. Both calls go through `startCountdown`, and the countdown view's public entry is being renamed to `start`, so these call sites have to move with it. The arguments and conditions stay as they are. The `times > 0` guard still decides whether the end-time timer starts at all, and the comment beside it says a recycled row otherwise keeps whatever it showed before.

I'm only renaming the calls, not adding a compatibility alias on the view, so every caller ends up on one name. Other adapters or screens that use the countdown view probably call the old name too and still need a look. A test should check that a row with a positive remaining time starts the timer with that exact value, and that a row with non-positive time does not start it.